In the order list, rows whose status is 21 or 31, or any value the adapter doesn't handle, show leftover status text and buttons from whatever order that recycled row displayed before. Such rows should show a blank status and none of the status-dependent buttons, so users aren't shown actions that don't apply.

In the bind method of MyOrderBarAdapter, the switch on orderStatus sets the status text and the visibility of each status-dependent view only for the statuses it handles. The comment above it admits that 21, 31 and anything else fall through untouched. Because RecyclerView reuses holders, those rows keep the previous order's tv_state_orders text and the visibility of ll_show_hindss, tv_class_leiduyf, tv_chakan_wuliu, tv_seek_detasiles and tv_suddre_shou. I could add cases for 21 and 31, but that would still leave unknown values stale. Instead I reset the holder just before the switch: empty text and GONE for those five views. The handled cases already set every status-dependent view explicitly, so this reset doesn't change how they look.

I'll reword the comment to describe the new behaviour. A test should bind a row with a handled status, then rebind the same holder with 21 or an unlisted value. It should check that the text is empty and all five views are GONE.